The variables marshaller for the exhibitors list query, and the one for the event-person update mutation, carry explicit casts on values that already have the needed type. These casts give compiler warnings about redundant or unchecked casts, and they clutter the marshalling code. The wanted outcome is the same output on the wire, with the noise gone.

Each optional variable in ExhibitorsListQueryVariablesMarshaller is written behind a check on its `defined` flag. Inside that check the code casts the value: `search` to String?, `cursor` to Core_CursorPaginationInput? before calling marshaller(), and `filters` to List<Core_EventExhibitorListViewFilterInput>?. The list cast is the unchecked one. The input wrappers probably carry a type parameter already, so `value` should have the right nullable type without a cast. I still need to confirm that in the Input class and in the query's property declarations before I drop the casts. If I am right, the two type imports are only needed by the casts and can go. The same kind of cast, `eventPersonId as Any?`, in UpdateEventPersonMutation's marshaller gets the same cleanup.

Behaviour must not change. A key is left out when its flag is not defined. A defined null still writes `filters` with a null value. A null cursor still becomes a null marshaller. I keep the explicit `_filters` local so the null check and smart cast still work. A test should check all three cases for each optional field: undefined (key absent), defined null (explicit null), and defined with a value.